The preview sample for the single-contact actions sheet no longer matches the current contact UI APIs. The content composable's parameters and the contact detail state's fields have been renamed or replaced. The sample has to be brought back in line so the preview compiles and renders again.

Right now the preview calls SingleContactActionsContent with item, onUpdateDetails, onViewDetails and onDeleteClicked. It builds ContactDetailsUiState with cloakName, isSendingTestEmail and thumbnail, and ContactUiState with isSelected. The surrounding code has moved on. ContactUiState now takes allowBlock, as the EmailReplyViewModel usage shows. Sibling previews are also being updated to renamed parameters, for example MultipleContactsActionsContent now takes contacts, onItemClick and onButtonClick. So this sample probably no longer compiles. I'll pass state instead of item, and use identityName, isSupportCloakContact and identityThumbnail.

For the callbacks I keep onViewDetails and add onDismiss and onViewIdentity as no-ops in place of onUpdateDetails and onDeleteClicked. I'm not adding any new preview variants. I set allowBlock to true and isSupportCloakContact to false, and the KDoc needs rewording because the "selected" and "sending test email" wording no longer applies. A compile check on the preview is the real test. It would also help to confirm the parameter names against SingleContactActionsContent's actual signature.